When the station directory feed contains only one station, the Radiopup directory screen should still list that station's market. A small market's directory must be usable, not empty or broken, just as it is when the feed holds several stations.

The existing directory test only covers a feed with several stations. There the screen lists rows such as "580 KIDO|KIDO|NEWS", so the multi-entry path works. The likely weak spot is how a StationList with a single station child is turned into markets. Many XML-to-structure conversions produce a lone object instead of a one-element list when a tag appears once. A parser that expects a list would then show nothing, or fail, for a one-station market such as Casper, WY. I still need to confirm this in the parsing code before I fix it. The fix should treat one station and many stations the same way. Special-casing the empty or single case in the fragment would be the wrong place for it.

The test serves a StationList with exactly one station and opens app://radiopup. It waits for a RadiopupFragment with a single row, then asserts that the rows are exactly "Casper, WY". This pins both the count and the market label.